The account tests still sign in and check against a customer seeded as "Lê Minh", with the "minh2024" password and the "minh@example.com" email. The test data for customer "2" at mobile 0912345678 is now "Lê Bình", with password "binh2024" and email "binh@example.com". Every step that uses the old values needs to match the new data. Otherwise the sign-in steps, the duplicate-email check and the name assertion fail, or test something other than intended.

Several tests in AccountTest share one seeded customer. They call signIn("0912345678", "minh2024") and then expect customerId "2". These include the sign-out-and-back-in flow and both avatar upload tests, from the gallery and from the camera. The registration test types "minh@example.com" into R.id.txt3 and expects the toast "This email or mobile already has an account". The web sign-in test follows URL_SIGNIN with "?id=2" and asserts the customer name is "Lê Minh". All of these assume the old fixture. Now that the record is "Lê Bình", the sign-ins would probably be refused and the name check would fail.

The fix is to bring the test's literals in line with the fixture: the password becomes "binh2024", the duplicate email becomes "binh@example.com" and the expected name becomes "Lê Bình". The mobile number and the id "2" stay as they are, because the person is the same. Changing the fixture back instead would undo the intended data change, so I change only the tests. Where the fixture lives and what exact values it holds still needs a look, so I can confirm the Vietnamese diacritics in "Bình" match byte for byte.

One edge case matters for the duplicate-email step. It only exercises the "already has an account" path if "binh@example.com" really belongs to the seeded customer. If it didn't, registration would quietly succeed and the test would fail later in a confusing way. The follow-up email "lan.tran@example.com" stays unchanged. After the edit, each test should still pin down the same things: sign-in resolves to customer "2", the duplicate email is rejected with that toast, and the web flow yields the name "Lê Bình".